Date helpers live under an awkward name, `DateUtils2`. Weekday names in repeat labels such as "每周…" and "每两周…", plus date and time formatting in chat rows, all go through that name. Callers should use the plain `app.util.DateUtils` name instead, so the date utility has one clear, predictable entry point across the app.

Right now this repeat-schedule screen imports `app.util.DateUtils2`. For types 3 and 4 it builds its prefix with `DateUtils2.helper.getWeekdayName(startCalendar.time, "周")`. The other cases, "每天", "工作日" and the day-of-month form for 5, don't touch the helper. The fix is a straight rename at the call sites: the import and both weekday calls move to `DateUtils`. Arguments and surrounding logic stay the same, so the labels should not change. I'm not adding a wrapper or alias that keeps `DateUtils2` alive, because that would leave two names for one utility.

The same rename has to reach every other caller. That includes the meeting repeat and booking screens, the schedule detail screen, and the Java chat row that uses the static `parseDate`, `getYear` and `getMillis` alongside `helper`. `DateUtils` has to expose the same `helper` instance and static methods. It's probably worth checking that no import of `DateUtils2` is left anywhere. A test should confirm that types 3 and 4 still produce "每周周X" and "每两周周X" for a known start date.